The view binding classes in the databinding package, including ActivityThemeSelectionBinding, find their child views through a helper, b_2.n, imported from F4. The name says nothing about what it does, and its argument order, id first and root second, is the reverse of the standard AndroidX view binding lookup. That makes these classes hard to read and hard to check against the layouts. The bindings should use the standard AndroidX child-view lookup, and each binding must keep its current behaviour: the same views are checked in the same order, and the first missing id is still reported.

In ActivityThemeSelectionBinding, the bind logic walks through a labelled block called missingId. For each view it sets `id` to the resource number, looks the view up with b_2.n(id, rootView), casts the result to the expected type, and breaks out of the block on null, so `id` still names the first view that is missing. Some lookups keep the result, such as addColorButton and frameLayout. Others only test for null, such as the AppBarLayout, the Button, the PhShimmerBannerAdView and the toolbar group. The existing comment notes that a root cast to RelativeLayout happens before the last three lookups.

The problem is the helper itself. b_2.n is an unclear name, and it takes its arguments as (id, root). AndroidX provides ViewBindings.findChildViewById(View, int), which exists for exactly this job. I will switch the import to androidx.viewbinding.ViewBindings and rewrite every call as findChildViewById(rootView, id), swapping the argument order. I am not replacing the calls with rootView.findViewById, because the standard helper is what view binding is built on and it keeps these classes consistent with each other. I am also keeping the labelled-break structure instead of restructuring the method, so the only thing that changes is the lookup call. That keeps the review small.

I have to get the argument order right at every call site. Both arguments are ints or Views, so swapping the order by mistake would not compile, but I still want each call to pass the root first. The ids, their order, the casts and the position of the RelativeLayout cast all stay as they are. As a result, a wrong root type still throws before the RecyclerView, MaterialButtonToggleGroup and MaterialToolbar are checked. The same mechanical rewrite applies to ActivityFontSelectionBinding, ActivitySearchBinding, ActivityRecycleBinBinding and probably the other binding classes. After that I should check whether anything still imports F4.b_2 before removing the helper.

A test should inflate each layout and confirm that binding succeeds. It should also remove one view at a time and assert that the error message names the first missing id, so that the check order is pinned down. It is worth one case where the root has the wrong type, to confirm the ClassCastException is still thrown before the later views are checked.